AppLovin's user consent is derived from the GDPR applicability flag: flagging GDPR as applying marks the user as not consenting, and unflagging it marks them as consenting. Consent should instead follow the user's actual consent choice. Whether GDPR applies should not decide it.

Right now AppLovinAdapter.setGDPR calls AppLovinPrivacySettings.setHasUserConsent(!gdpr, ...). So "GDPR applies" is treated as "no consent", and the adapter never overrides setUserConsent. A user who is in GDPR scope and has consented is reported to AppLovin as not consenting. AppLovin only takes a consent value, so I'll make setGDPR do nothing, document that, and override setUserConsent to pass hasConsent through unchanged. I won't try to combine the two flags inside the adapter. AppLovin has no applicability input, so any mix of the two would just be a new guess.

The test needs to pin down two things. First, setGDPR(true) and setCCPA(true) leave hasUserConsent untouched. I'll reset it to null first, since the field on the test double is probably shared between tests, and then assert it stays null. Second, setUserConsent(true) sets it to true. The CCPA assertion on doNotSell stays as it is.